In PreviewServerExecutor, the field holding the executor's single worker thread is named `owner`. That name suggests the thread that owns or created the executor, which misleads readers about the re-entrancy check in execute(). The field should be renamed so its role is obvious. Behaviour stays the same.

PreviewServerExecutor wraps a single-thread delegate. The thread factory records the thread it creates in a volatile field, and execute() compares Thread.currentThread() against that field. On a match it runs the runnable inline, so a task that submits more work does not wait on work queued behind itself. Otherwise it hands the runnable to the delegate. The field is called `owner`, but it is the pool's worker thread, not whoever owns the executor. The factory's comment already calls it the worker, so the name and the comment disagree.

I'm renaming it to `worker` in its three places: the declaration, the assignment in the factory, and the comparison in execute(). It stays volatile and private, so logic and visibility are unchanged. Since it is private, no other code should refer to it, though a quick search is worthwhile. No new test is needed. Existing coverage of inline re-entrant execution should still pass.